The Response class has a two-byte field called "extra" with getExtra and setExtra. Callers actually use it to hold the command code that decides which Response subclass dispatchResp builds. The vague name and its "额外数据" doc hide that purpose. It should be named and documented as the command code.

Today Response keeps a two-byte array named extra, which the copy constructor copies across, and exposes it through getExtra/setExtra. Its Javadoc describes it only as "额外数据". In practice CmdTransceiver.processResp sets it from the pending command's getCmd(), and RespParser.dispatchResp compares it against the CmdType constants to choose AuthResponse, InfoResponse, ConnectResponse and the other subclasses. So the field is really the command code, and the generic name makes that dispatch hard to follow.

I'll rename the field and both accessors to cmdCode, update the copy constructor, and rewrite the Javadoc as "指令码". A rename is a bigger change than adding a comment, but it makes every call site read correctly. The type and size do not change, so dispatch behaviour stays the same.

Every caller has to move with it: the dispatchResp comparisons, the setter call in processResp, and the protocol test that sets CONNECT and APDU before dispatching. Other users of getExtra probably exist and still need a search. The test should still show that setting the code to CONNECT gives a ConnectResponse, and setting it to APDU gives an ApduResponse with data "9000".